The appointment-list test helpers can only wait until the list shows a given number of rows. New tests for acting on appointments (reschedule, confirm, no-show, cancel) need to wait until the rows show particular texts, for example a changed time or status. A row count stays the same after such a change, so these tests cannot tell when the list has updated.

Today awaitRows in AppointmentsListTest polls the RecyclerView for up to ten seconds. It collects the text of the given view id from each child that has an appointmentBaseList, skipping date headers. It returns once the count equals the expected number and tab.serverCallInProgress is false. The upcoming actions tests edit an appointment in place, so the row count stays the same. Waiting on the count would return before the refreshed text arrives, and the test would then check stale content.

I want to keep the count-based signature that existing callers use. I am adding an overload that takes the exact list of expected texts. Both delegate to one loop that takes a Predicate over the collected texts, so the polling and the server-call check stay in one place and are not copied. The failure message can no longer name a row count, so it reports only what the list shows. The list overload returns void because the caller already knows the texts. The new tests should use it to check that each action's result appears on screen.